Text resources loaded through ResourceParser can come back truncated. The loader trusts the stream's reported available size and a single read, which some streams do not fill. Resources should always load in full, and the stream should be closed even when reading fails.

Right now the loader sizes a byte array from in.available(), calls in.read(data) once, decodes the bytes as UTF-8, and closes the stream inside the try. Neither call promises the whole resource. available() is only an estimate, and a single read may return fewer bytes than asked. So a resource stream that hands data over in pieces gives a short or empty string, possibly cutting a multi-byte character in half. Also, if reading throws, close is skipped.

I will read in a loop into a ByteArrayOutputStream with a fixed 1024-byte chunk until read returns -1, then decode the collected bytes. I won't use readFully against available(), because that still trusts the size estimate. Closing moves into a finally block, with its own IOException ignored. A null stream for a missing path still fails as it does now. A test should feed a stream that returns one byte per read and check that the content still matches the full resource.